On the sign-up welcome flow, if the screen is rotated while the details page is open, the page comes back but what the user then fills in (gender, date of birth) is not saved when they press Next. They should not have to restart. The details entered on a restored page must be saved exactly as they are on a fresh one.

WelcomeActivity pages through its steps with mNextButton and a pager adapter, and mWelcomePagerAdapter keeps a detailsFragment reference that the Next handler probably reads to send the details call. After a recreate, the fragment manager restores its own instance of the details page. The adapter in the new activity likely holds a different, freshly created instance, or none at all. The user types into the restored fragment, but Next reads the adapter's stale one, so nothing reaches the server. I still need to check how the adapter builds and caches its fragments. The fix is probably to have the adapter pick up the restored fragment rather than build its own. Guarding the Next click only against a missing fragment would just hide the symptom.

The test pins it down. It signs up, advances two pages, and recreates through an ActivityController. It then fills the details through the new activity's mWelcomePagerAdapter.detailsFragment, presses Next, and awaits getDetailsApiCall returning gender "FEMALE". The test needs the ActivityController import.